The confirmation screen's dependency wiring no longer lines up with what the main component exposes. Several injection points and factory methods in ConfirmationComponent ask the main component for objects through accessors that don't match what the activity injectors, the notation and rating presenters, the product-sign presenter, the endpoint resolver, the contract screen resolver and the product-sign interactor factory actually take. The screen therefore probably fails to build or receives the wrong collaborators. Each of these should be fed from the matching main-component accessor so the confirmation flow gets correctly typed, non-null dependencies again.

ConfirmationComponent is a hand-wired component. It injects the confirmation activity through a chain of injectors: BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector and GreenThemedActivityInjector. It also builds several collaborators on demand: NotationInteractor, RatingPresenter, ProductSignPresenter, EndPointResolver, ContractScreenResolver, and the ContractSummaryRepository that comes from ProductSignInteractorFactory. Every value it takes from mainComponent passes through Preconditions.checkNotNullFromComponent. Today several of those values come from accessors such as getActivityRepository, getScreenManager, getNotationPreferences, getAppPreferences, getRatingStore, getUserRepository, getEndpointConfiguration, getBuildConfiguration, getContractDataSource, getApiConfiguration, getContractCache and getContractErrorHandler. Those no longer match the parameters the receiving injectors and constructors declare.

The cause sits on the consumer side, not in MainComponent. The main component probably already exposes the accessors these call sites need: getVersioningUrlRepository, getDeviceInfoManager, getNotationSaveRepository, getExecutor, getAppExecutor, getErrorProvider, getDataSourceFactory, getEndpointResolver, getCacheManager, getErrorReporter, getBnpOkHttpDataSource and getLocalDateConverter. So I plan to repoint each call site to the right accessor. I could instead add the old accessor names back to MainComponent as aliases. That would duplicate provision methods and keep misleading names, so I'd rather fix the consumer. Everything that already matches stays as it is: getAnalytics, getCelebrus, getSessionStore, getResettableCache, getVerifyPasswordRepository, getMainThreadExecutor, getNavigator, getNotationTagRepository and getFeatureFlipper.

Some accessors feed more than one place, and those have to stay consistent. getDeviceInfoManager goes both into AuthenticatedActivityInjector.injectManager and into ContractScreenResolver. getDataSourceFactory goes both into EndPointResolver and into the product-sign interactor factory. The RatingPresenter keeps createNotationInteractor() first and getFeatureFlipper last, with the two executor accessors in between. The product-sign interactor factory takes five main-component values after productSignModule, and the order matters. Cache manager, data source factory, error reporter, OkHttp data source and date converter have to line up with the factory's parameter list. I still need to check that signature, because a swap between two same-typed parameters would compile and misbehave quietly.

The null checks stay on every argument. That way a missing binding still fails fast at injection time rather than later inside a presenter. The per-call construction also stays the same: createNotationInteractor, createNotation and createWaitingContractsRepository still return a new instance each time. The Javadoc on createWaitingContractsRepository mentions the "shared screen manager", which won't describe the device info manager well. I should reword it while I'm here so the comment doesn't mislead.

Beyond this class, I want to check two things. First, whether anything else in the project still calls the old accessor names. Second, whether ContractScreenResolver and EndPointResolver really expect what the new accessors return. Nothing else should need to change if MainComponent already declares the new methods.

A test should build ConfirmationComponent against a fake MainComponent where each accessor returns a distinct sentinel. It should then assert that the injected activity fields and the constructed presenters and resolvers hold exactly the expected sentinels. The most important check is the argument order for ProductSignInteractorFactory and RatingPresenter. A second test should make one accessor return null and confirm that injection throws from checkNotNullFromComponent.